The connect-to-nearest-POP configuration step still returns an unclear stream type, e_2, and uses its opaque operators. The sibling connect helpers are moving to RxJava's Observable, so this step no longer fits with them. It should return an Observable like the others and read the connection protocol the same way they do. Callers can then compose every connect path uniformly. Behaviour must stay the same: logged-out users fail fast, and both load-balance branches notify first and log errors.

Today the lambda takes isUserLoggedIn and returns e_2<VpnServer>. If the user is logged out, it builds a UserNotLoginErrorThrowable, logs it and returns e_2.o(error), with no notification and no request. If shouldLoadBalanceRestrictByProtocol is set, it calls notifyGettingBestServer and then getServersByPopAndProtocol with the POP and the protocol name, chained through .k(VpnSdkCreateConnectToNearestConfiguration12). Otherwise it notifies and calls getServersByPop, chained through .k(...13). The protocol is read from configuration.vpnConfiguration. The sibling helpers read it from configuration.connectionProtocol.connectionProtocol, and this step should match them.

In the sibling helpers, .k carries an error-logging handler and becomes doOnError, and e_2.o becomes Observable.error. I'll do the same here. doOnError only adds a side effect, so the error still reaches the subscriber. The notify call becomes showGettingBestServerLabel. The load-balance calls become balancedFilteredServersNear and balancedServersNear, with the same arguments as before. I still need to check that these exist on VpnSdk and loadBalance, that they return Observables, and that handlers 12 and 13 fit doOnError's Throwable callback. I'll declare the return type as Observable<*> rather than Observable<VpnServer>. ConnectToNearestRestrictedLoggedIn already uses that type, and the emitted element type of these load-balance calls probably isn't VpnServer. Any caller that relied on the typed e_2 needs a look.

Tests should pin these points down:
- Logged out: the step emits UserNotLoginErrorThrowable, never calls showGettingBestServerLabel and never calls the load balancer.
- Restricted branch: the protocol name from the new source is passed along.
- Both logged-in branches: the notification comes before the request.
- On a load-balance failure: the handler runs and the error still propagates.